When a player uploads a cape, the broadcast to other players gets its server by deriving it from the uploading player through `serverFor(player)`. That lookup is indirect and may not reliably match the server the receiver is running on. Cape sync broadcasts should go out through the same server instance that received and scheduled the upload.

The upload receiver already holds `context.server()`. It uses it to `execute` the handling on the server thread, so cache updates and sends happen in tick order. Inside `handleUpload`, though, the code throws that reference away and gets the server again through `serverFor(player)` before calling `broadcast` with the new `SyncCapePacket`. That second lookup depends on how `serverFor` resolves a server from a `ServerPlayer`, which probably goes through the player's level or connection. I don't want correctness to rest on that when the networking context already gives the exact instance.

I'll add a `MinecraftServer` parameter to `handleUpload` and pass `context.server()` in from the lambda. The lambda captures `context`, and the captured `context` is already used for `player()`. The rate limiting, cache writes and logging stay as they are. I still need to check whether `serverFor` has other callers, such as the request handler, and whether it can be dropped or should switch the same way. A test should confirm that an upload from one player produces a `SyncCapePacket` that reaches every player on the server that received the upload.